The language screen's click handler, like several other listeners and view models, routes its null-parameter checks and its coroutine launches through helpers on ScreenComposables. These helpers wrap the standard Kotlin runtime behaviour behind opaque signatures, such as a start call that takes two nulls and a magic 3. Readers have to guess what they do. The handler should use the standard Kotlin and kotlinx.coroutines entry points directly, with the defaults spelled out and behaviour unchanged.

Today ChangeLanguageClickListener.onClick has two branches. On a non-zero action it checks the fragment with ScreenComposables.checkParameterNotNull and reads the binding, calling throwUninitialized if it is null. It shows the progress frame, then starts LoadSettingsSuspend through ScreenComposables.startCoroutine with null, null and a mask of 3. That mask very probably means "use the default context and the default start mode". On action 0 it does the same parameter check, then goes back through the activity. I plan to call Intrinsics.checkNotNullParameter for the checks. For the launch I'll call BuildersKt.launch on the view model scope and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That leaves no bitmask for a reader to decode. I should still confirm that startCoroutine with mask 3 really resolves to those two defaults, so the handler stays equivalent.

I'm keeping ScreenComposables.throwUninitialized for the binding, because nothing in this effort replaces it. The import of ScreenComposables therefore stays. The same substitution is going into FcmTokenListener, BasculeConfigClickListener, DetailServiceViewModel and AppBroadcastReceiver, so the imports and call shapes should match across all of them. A test should cover both branches. For a non-zero action, the frame becomes VISIBLE and exactly one LoadSettingsSuspend is launched in the view model scope. For action 0, a detached fragment makes the click a no-op. A null fragment should still fail with the "this$0" parameter name.